Several dialog buttons and field labels each have two independent drawing bodies: one in the shared lambdas that already draw that text, and a second copy in ContentLambda5 or ContentLambda4. These are the delete and cancel buttons of the detail delete, structure delete, JSON import and free-limit dialogs, the slave card's unit ID label, and the slave settings' start-address and count labels. The copies can drift, for example in colour, string or style, and then the same button looks different from one screen to the next. Each of these texts should come from one shared body, so every screen shows it the same way.

ContentLambda5's draw switch has its own bodies for texts that other lambdas already draw. Kinds 8 and 21 draw the delete string, tinted with a colour read from the theme local. Kinds 12 and 18, and also 20 and 22, draw cancel. Kind 41 draws unit_id_label. ContentLambda4 does the same thing for labels: kinds 22 and 28 draw slave_field_start_addr, and kind 29 draws slave_field_count_max. BitGridKt's static block then wires fields like textButtonContent, structureButtonContent, okLabel, backLabel, flagButtonLabel, secondaryFlagButtonLabel, firstFieldLabel and secondFieldLabel to these copies. Meanwhile the alarm reset dialog already uses ActionButtons(6) for cancel, and SlaveFieldLambda(4) and (0) already draw the two slave field strings.

The root problem is duplication, not a wrong string. Every copy is one more place where text, colour or text style has to be kept in step by hand. I want each field to name the lambda that already draws that text. Once nothing reads the duplicate kinds, I can delete their bodies and let them fall through to the default branch, which draws nothing.

I could keep the ContentLambda5 bodies and have them call into ActionButtons. That would still leave two entry points per text, though, and the class comment would still list dialogs it no longer really owns. Pointing the BitGridKt fields straight at ActionButtons(5), ActionButtons(6), SlaveFieldLambda(4) and SlaveFieldLambda(0) is simpler. In ModbusScreens, secondFieldLabel should point at BitGridKt.contentLambda3Of22 instead of building ContentLambda5(41). In SettingsFieldsContent, the start-address field should read BitGridKt.slaveFieldOf4 instead of contentLambda4Kind22. The class comments of ContentLambda4 and ContentLambda5 then need to say that they only carry texts no other lambda draws, and ContentLambda5's comment should name ActionButtons 5 and 6 for delete and cancel.

I have a few edge cases to check. Kinds 8 and 21 pass a theme colour, not the default 0L, so the delete text may be tinted. I still need to confirm that ActionButtons(5) draws delete with the same colour, or the two delete dialogs will quietly lose their tint. I also need to confirm that contentLambda3Of22 really draws unit_id_label. In the same way, SlaveFieldLambda(4) and (0) should draw with the same style as the ContentLambda4 copies. Beyond that, any other place that builds ContentLambda5 with kinds 8, 12, 18, 20, 21, 22 or 41, or ContentLambda4 with 22, 28 or 29, would start drawing nothing. So I'll search for every construction of those kinds, including the constants such as constant140, constant146, constant193, constant194, constant199, constant204, constant116 and contentLambda4Kind22/28. Some of them may stay built in the static block without any reader, which is harmless but worth tidying if nothing else uses them.

The kinds that stay in ContentLambda5 are 10, 11/17, 13, 19, 23 and the generator, backup and slave start/stop buttons. Those bodies stay untouched, so those buttons keep exactly what they draw now.

A test should compose each affected BitGridKt field and check the rendered text. textButtonContent and structureButtonContent should show delete. okLabel, backLabel, flagButtonLabel and secondaryFlagButtonLabel should show cancel. firstFieldLabel and secondFieldLabel should show the start-address and count strings. ModbusScreens.secondFieldLabel should show unit_id_label, and the settings field's label should show the start address. If the delete buttons were tinted before, the test should also pin their colour, because that is the difference most likely to slip through.